When an app update is available, the launcher decides whether to download straight away or first ask the user. It does this by comparing the network status against a bare number. The wifi check should say plainly what it means and should match Android's own network type values, so that users off wifi are reliably asked first.

In `LauncherActivity`, the `onUpdate` callback calls `startUpdate()` only when `NetStatusUtils.getNetStatus(...)` returns 1. Any other value calls `showNotifyDialog()` so the user confirms the download. The literal 1 reads as a magic number. Its meaning is only hinted at by a trailing comment. It also happens to equal `ConnectivityManager.TYPE_WIFI`. If `getNetStatus` returns the platform's network type, comparing against that constant states the intent directly. It also ties the check to Android's definition rather than to a hand-kept number.

I'll import `android.net.ConnectivityManager` and compare against `TYPE_WIFI`. Since that constant is 1, this should not change behaviour. I still need to check that `getNetStatus` really returns `ConnectivityManager` type values and not its own scheme. If it uses its own scheme, the constant would be misleading. That assumption is what a test should pin down: on wifi the download starts at once, and on mobile data or with no network the dialog appears.